The repository-level tests duplicate scenarios the UI tests already exercise: gallery/shared job, memories, projects, and session sign-in/restore/deletion. Consolidate so each behaviour is checked once. Keep the few assertions the UI flows don't cover: the 404 for an unknown shared job, rejection of an unknown memory status action, and no raw token in stored credentials.

The repository and session-store test classes reach into the stub server directly. Gallery and shared-job lookup, memory CRUD and status changes, project creation, password and code sign-in, restore, ping and account deletion are all repeated there. The UI tests walk through the same paths: the deep-link share test, the memory screen test, and the start test. Keeping both copies costs runtime and upkeep. I plan to delete the overlapping cases and move over only the checks the UI cannot reach.

In the share-link deep-link test, once the detail page shows, I call AISGraph.repository.sharedGalleryJob("job-none") and assert that an ApiException carries code 404. That needs imports for AISGraph, ApiException and assertEquals. In the memory test, after re-enabling the memory, I check that changeMemoryStatus with "delete" throws IllegalArgumentException and that rowVersion does not change. In the start test, I check that the "ais_credentials" prefs are non-empty and that no stored value contains the raw token. I also wait until the restored session's accessToken matches the saved one before checking the ping.